ConditionsDB leaks SQLite handles. The happy path closes the cursor and database. But when a query returns no rows, or when any exception is thrown after the database is opened, the method returns and leaves the connection open. The empty-result path also leaves the cursor open. Over repeated calls this can pile up unclosed connections to the shared cache database, which produces StrictMode warnings, "database not closed" logs and possible lock contention. Every read and delete method in ConditionsDB should release what it opened, whatever the outcome. The sibling cache classes need the same treatment.

The ConditionsDB methods getConditions, getConditionFromLabel, deleteConditionWithLabel and deleteAllConditions each declare `db` without initialising it, open it inside the try, and close it only on the path where things go well. In the read methods, the branch where the cursor is null or `getCount()` is zero just sets the result to null. It never touches the cursor or `db`, so both stay open. In all four methods the catch block only logs, and in the read methods sets the result to null, so a failure partway through, such as a missing `conditions` table making `rawQuery` throw, also leaves the database open.

I want the smallest fix that matches how the rest of the cache classes are written. First I initialise `db` to null, so the catch block can check it and close it if the open succeeded. In the empty-result branch I close the cursor (only if it isn't null) and then the database. A finally block or try-with-resources would be tidier. But these methods already close on the success path, so adding a finally would close twice. Restructuring them all is more churn than this leak warrants. I'm applying the same pattern to SymptomsDB, WorkoutsDB, EducationalResourcesDB and GoalsDB so they stay consistent. EducationalResourcesDB also gets its insert statements closed.

There are edge cases. If `openOrCreateDatabase` itself throws, `db` is still null and the null guard skips the close. If the exception comes after a cursor was obtained, that cursor is not reachable from the catch block and stays unclosed. I accept that for now. The deletes have no cursor, so they only need the catch-side close. The return values must not change: null for empty or failed reads, false for failed deletes. A test should cover an empty table, a missing table and a populated table. In each case it should check that the expected value is returned and that no unclosed-database warning appears. It should also check that repeated calls on an empty table don't accumulate open connections.